MainActivity carries some naming and structure noise that makes it harder to read than it needs to be. The two onCreateView overrides store the superclass result in a throwaway local just to return it. The token-list slide animation lives in a variable called previousTranslate, which suggests a "previous" view that isn't involved. updateTokenLabels reuses a snake_case variable, textView_title, even when it holds the broker label. A maintainer wants these spots cleaned up so the names say what they hold, with no change in behaviour.

Right now both onCreateView overrides call super, put the View into a local v, and return it at once. The local does nothing. Further down, the block that shows or hides tokenListView builds a TranslateAnimation named previousTranslate. It slides from screenWidth to 0 when tokenListShown is true and from 0 to screenWidth when it is false, with a duration of 400 and fillAfter false, then sets visibility. Nothing "previous" is being translated, so the name misleads anyone reading the nearby comment. In updateTokenLabels, one TextView local called textView_title is assigned three times: first the list fragment's titleLabel, then the registration fragment's titleLabel, then its brokerLabel. Calling the broker label a "title" is wrong, and the underscore style doesn't match the camelCase used elsewhere in the method.

I'll return super's result directly in both overrides and rename the animation to slide. I'll keep the single reused local in updateTokenLabels but give it a neutral name, label, since it holds three different labels. I thought about splitting it into three separate locals. That adds declarations without making the code clearer, and a generic name covers every use honestly. I'm not restructuring the null checks or the setText resource IDs. LBL_TOKEN_GEN, LBL_TOKEN_REG and LBL_BROKER, along with the order of calls ending in tokenRegFragment.updateView(), stay exactly as they are.

All of these are local renames or inlined temporaries, so nothing outside the method bodies needs to change. The animation parameters and the visibility toggle stay the same. The thing to pin down is that behaviour is untouched. The token list should still slide in from the right and out to the right over the same duration. After a language change, the three labels should still show their strings whenever the fragments and their views are non-null. Any existing UI tests around the token list should pass unchanged.